On the settings screen, several profile updates fail without telling the user. When a gender change is rejected by the server, the network fails, or the reply cannot be parsed, the screen still shows the new gender as if it had saved. A failure while preparing the avatar image still goes on to upload a broken or empty file. Some parse errors are swallowed with no message at all. Every failure should show a message. A gender change that does not save should put the label back to its previous value, so the screen matches what the server holds.

Right now the gender result handler in onActivityResult sets tv_user_sex to the new value straight away, before the update request is sent. The method that posts the profile update then calls RemoteDataHandler.asyncTokenPost with userSex and, when mLecenseUrl is set, userPic. If the JSON comes back empty or the status is not "1", it shows "服务器或网络异常", but the label keeps the new value. A JSONException there only prints a stack trace. An earlier callback near the top of the class has a fully empty catch block. The avatar path is also weak. If file.createNewFile() throws, or writing the bitmap through bos fails, the exception is printed and the code carries on to fileMap.put("file", file) and the upload. Its JSONException handler is silent as well.

For gender, I want to capture the label's text just before it is overwritten, in a field, and restore it on failure. I could re-fetch the profile from the server after a failure, but that adds a request and another failure mode. Restoring locally is enough. The field alone is not quite right, though. If the user changes gender twice before the first reply arrives, the field already holds a newer value. So when the request is built I copy the field into a final local that the callback closes over. Each response then restores the value from its own request.

The same update method also serves other changes, such as the avatar URL. When userSex is empty the request is not a gender change, so the captured previous value is null and the callback leaves the label alone. The restore has to happen in all three failure branches: empty JSON, a status other than "1", and the JSONException. The exception branch also needs the same toast as the others. In the avatar flow, both file-preparation failures should show "设置失败" and return before anything is put into fileMap. That way no upload starts with a bad file. The upload callback's parse failure and the empty catch near the top both get the network error toast. The empty one also gets a stack trace.

I still need to check whether mDialog was shown in the avatar path before those early returns. If it was, it may need dismissing there too.

Tests should cover these cases. When the gender update gets an empty reply, a non-"1" status or malformed JSON, the label returns to its earlier text and a toast appears. A successful update keeps the new text. Two overlapping gender changes each restore their own previous value. An update with an empty userSex never touches the label. A forced IOException while creating the avatar file shows "设置失败" and starts no upload.